The online-users head adapter in the room screen no longer compiles. The shared view-binding base adapter now takes the item model type first and the binding type second, and the row layout's root view id has been renamed. The adapter should build again while keeping its throttled row click.

RoomHeadOnlineUsersAdapter extends ViewBindingBaseAdapter, passing ItemRecyviewRoomFlowHeadBinding first and RoomTopHeadModel.ImageModel second. Other adapters that share the base are being switched to model-first, binding-second, so this one has to follow or its overrides will be checked against swapped types. The bind code attaches a throttled click to mLinRootView. The row layout probably now exposes its root as rootContainer, the name used by the gift binders, so the old binding field no longer exists.

The fix is the smallest one that compiles: swap the two type arguments and point throttleClicks at rootContainer. I keep throttleClicks rather than a plain click listener because the existing comment says rapid taps are meant to be dropped. The listener still gets no position or item data. I still need to confirm the layout id really is rootContainer. A test should check that a tap on a bound row calls onItemClick exactly once.